When the orbit data file is longer than the read buffer, only part of it gets parsed. Rows from earlier chunks are lost, and the last chunk can carry stale text from a previous read. Every row in the file should load, whatever the file's size.

Right now each pass of the read loop fills buffer and then replaces splitStrArr with String(buffer) split on newlines. Only the final chunk survives. Because the whole buffer is turned into a string, not just the count of characters read, a short final read leaves characters from the previous chunk in the tail. Those can show up as corrupt or duplicated rows. The result is correct only when the file fits in a single read.

I want to keep the reader and buffer as they are, append exactly count characters per read to a StringBuilder, and split once after the loop. A line spanning a chunk boundary then stays whole. I am dropping the dropLastWhile trim, so the trailing empty piece after the last newline remains. The index loop below is meant to skip the header and that empty piece, and I still need to check that it does, along with files without a trailing newline. A good test is a file larger than the buffer, where the parsed row count should equal the number of data lines.